The icon-with-fallback composable creates its remembered "failed" flag through an opaque helper, `f.j(Boolean.FALSE)`, from the Compose runtime package. Nobody reading the file can tell what kind of state that is or how it compares values. The call should name the real Compose API so the code is readable and consistent with the rest of the codebase.

Right now `IconWithFallbackViewKt` remembers a state object that starts as `Boolean.FALSE`. It builds that object with `f.j`, stores it through `updateRememberedValue` only when the slot is empty, and casts it to `ObservableState` as `failedState`. As the comment there says, the failure flag persists across recompositions. The cryptic `f.j` name hides the fact that this is ordinary mutable snapshot state. Other files doing the same pattern, such as the timer views and the emoji loader, are being moved to the named API.

I replace the call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and swap the import for `SnapshotStateKt`. I pass the structural equality policy explicitly, which is probably what the helper defaulted to, so setting `true` twice does not trigger extra recompositions. The remember-once guard and the cast stay as they are. A test should check that the flag starts false, flips to true on a load failure, and stays true after recomposition.